In the Moshi JSON adapter for Schedule, the field that holds the shared Instant adapter is named after "created", yet it also reads and writes "updated". This reads as if `updated` goes through the wrong adapter and confuses anyone maintaining the file. The adapter should carry a name that matches its type, in line with how the sibling adapters are being tidied. JSON behaviour must not change.

Today `ScheduleJsonAdapter` builds one `JsonAdapter<Instant>` from `moshi.adapter(Instant::class.java, emptySet(), "created")` and stores it as `createdAdapter`. A doc comment explains that it also serves `updated`. Both branches of `fromJson` use it: 5 sets `created` and 6 sets `updated`. `toJson` uses it for both names as well. Sharing one adapter is correct because both fields are `Instant`, but the name ties it to one field and needs the comment to explain it. I plan to rename the field to `instantAdapter` and update its four call sites. I considered adding a second adapter for `updated`, but that would duplicate work for the same type. The same renaming is happening in `UserJsonAdapter` and `Device_LimitsJsonAdapter`, so this file should follow that convention.

Nothing else changes. The `"created"` string passed to `moshi.adapter` stays. It probably only labels the adapter for annotation lookup and error context, so keeping it avoids any behaviour shift. The doc comment stays true as written. Any round-trip tests for Schedule should keep passing unchanged: both `created` and `updated` must still serialize and parse as `Instant`, and an explicit null must still raise `unexpectedNull` with the right field name.